The recent-events observer in the events tab is written against unclear single-letter names: u0.q.u, a method a, RecyclerView.g and adapter.e_3.b(). It should use the standard AndroidX Observer and RecyclerView.Adapter API, with a typed onChanged. That way it is readable, matches the other observers, and builds against the real libraries.

Today EventsListObserver2 implements u0.q.u through a method a(Object). On each emission it casts the value to EventsListData, clears the fragment's recentEvents, and adds getEventList(). Then, if recentEventsAdapter is non-null, it calls adapter.e_3.b(). The class is declared generic, but the interface it implements is raw, so T is never used. I want it to implement androidx.lifecycle.Observer<T> with onChanged(T), like DealsListObserver and UpcomingLeaveObserver now do.

The adapter local variable becomes RecyclerView.Adapter. The e_3.b() call is probably what notifyDataSetChanged() does, so I call that directly. The behaviour stays the same: clear, add all, and a full refresh only when an adapter exists. The null check on the adapter stays. The cast to EventsListData stays because T is unbounded. The fragment's field types and the observe call site probably need a look, so that recentEventsAdapter is a real RecyclerView.Adapter and the observer is registered with a matching type. A test should check that an emission replaces recentEvents rather than appending to it, and that the adapter gets notified.